The CodecID enum carries comments that only restate basic Java enum rules, such as what the semicolon does and how enum constructors work. getById also copies values() into a local variable for no reason. Trim the noise so the file reads more easily, keeping behaviour exactly the same.

In CodecID, the comment on CODEC_ID_FFMETADATA explains that the semicolon ends the constant list. The comment on the constructor explains that enum constructors are implicitly private and run once per constant. Both describe language rules, not anything about this enum, so I'll delete them. In getById, the result of CodecID.values() goes into a local array, with a comment noting that each call returns a fresh copy. Iterating over CodecID.values() directly in the for-each does the same thing with one less name, so I'll inline it and drop that comment.

Behaviour does not change. The scan still runs in declaration order and returns the first constant whose getId() equals the argument. I'm keeping the comment about earliest-declared winning on duplicate codes, because it records a real contract. A test should pin down that getById still returns the expected constant for known codes, including CODEC_ID_FFMETADATA at 0x21000. Whatever getById does when no code matches should also stay as it is.